The profile loading in `fetchProfile` calls `Observable.N` and `.r()`, names whose meaning is unclear. Nobody can tell from them that seven requests are combined into one result for `saveProfile`. Several other view models have the same problem in their search and loading chains. I want these calls written with the standard RxJava operator names, so the code can be read, reviewed and maintained with confidence.

Today `fetchProfile` builds seven sources on `Schedulers.io()`: the profile bundle, user preference, company configuration, the user for `session.getUserId()`, company policy, company info and company modules. It turns each into an Observable with `.r()` and passes all seven to `Observable.N`, with `this::saveProfile` as the combiner. What the code does only shows in that shape: one result from every source, combined in a single call. That is `zip`, and each `.r()` is a conversion to Observable, so `toObservable`. I am renaming, not restructuring. Keeping `zip` keeps the current behaviour. Any single failure fails the whole load, and `statusData` should still go to loading, then to success or error, as the doc comment says.

I still need to check that `saveProfile` fits the seven-argument zip function, and what type each repository returns. If any source can finish without emitting a value, zip completes without calling `saveProfile`. The other view models' search chains use `h`, `r`, `j`, `J` and `r().B(...)`. These need the same treatment: `debounce`, `filter`, `distinctUntilChanged`, `switchMap`, and `toObservable().onErrorResumeNext(Observable.empty())`. A test should check that `saveProfile` gets all seven results, and that one failing source sends `statusData` to error.